The OnBoardingActivity injection helpers have names that don't match what they set. One called injectFlow stores the onboarding presenter, and one called injectNavigator stores a StateSource into featureFlagManager. Readers of the component wiring are misled, so each helper should be named for the field it fills.

Right now OnBoardingComponent injects members into OnBoardingActivity with OnBoardingActivity_MembersInjector.injectFlow, which assigns onBoardingPresenter. It then uses injectNavigator, which assigns appComponent.getStateSource() to featureFlagManager. The component also calls ViewFieldInjector.injectNavigator for a real navigator just a few lines earlier. Two "injectNavigator" calls that set different things are confusing. The hand-written OnBoardingActivityInjector even carries a doc comment apologising for the mismatch. I want to rename the methods after their target fields, injectOnBoardingPresenter and injectFeatureFlagManager, rather than just document the oddity further.

The rename has to land in the members injector, in OnBoardingActivityInjector (where the parameter also becomes onBoardingPresenter and the comment loses its "despite the method name"), and in this component's call sites. Behaviour stays the same because the same values go to the same fields. Other callers of the old names probably exist and still need a search. A test should check that after injection, onBoardingPresenter and featureFlagManager hold the provided instances.